Two test classes, GuidanceTest and LabelCreateTest, each carry their own private copy of the code that posts to the stub server's test-only token-expiry switch (described in stubs/server/README.md). The copies already differ: one returns the server's reply, the other discards it. Any future test that needs to expire or renew the token would have to copy the code a third time. The switch should be reachable from one place that every test using the stub server shares, with the reply available to the caller.

Today GuidanceTest has a private static tokenExpiry that opens an HttpURLConnection to server.url() plus "/stub/token-expiry", writes the body as UTF-8 and returns the reply as a String. It uses that reply, for example to check that an expire request answers with the expired state and refused count, and that a failed search leaves that count unchanged. LabelCreateTest has a near copy whose own comment says it works "as GuidanceTest uses it", but it returns void and only reads the reply to finish the request. The duplication comes from the switch being a feature of the stub server while the code that talks to it lives in each test.

Both tests already hold a StubServerRule as `server`, and that rule owns the base URL. So the natural home is a public tokenExpiry(String body) on StubServerRule that returns the reply String and builds the address from its own url field. I considered a shared static helper in a utility class, but then every caller would still have to pass the URL in. Putting it on the rule keeps the server's test-only endpoint next to the server it belongs to. Returning the String covers both callers, and LabelCreateTest can simply ignore it.

Then I switch every call in both tests to server.tokenExpiry, including the calls in the finally blocks that renew the token and must keep running. I delete both private helpers and the java.net and StandardCharsets imports they needed. GuidanceTest still uses IOException nowhere else, so that import goes too. The rule gains the HttpURLConnection and URL imports. The orphaned javadoc above the old GuidanceTest helper should probably go as well. No new test is needed. Both existing tests should pass unchanged, and GuidanceTest's equality checks on the reply confirm that the body is still returned in full.